When an input performer is removed from a system mixer that has auto-delete on, the check for "no inputs left" reads the shared input list outside its lock. So the mixer can be deleted wrongly, or deleted twice. It should be deleted only when this removal actually leaves it empty.

Today the removal path takes the lock on lsImpPfmr, removes impPfmr, and builds the video and audio mixer input arrays from the list. The lock is then released. Later, when isSysMixer and isAutoDel are both set, the code calls lsImpPfmr.size() == 0 with no lock held. Another thread can add or remove an input in that gap. The mixer could then be deleted just after a new input arrives. Two removals running at once could also both see an empty list and each queue mixPfmr.delete() on the system thread.

I want to decide emptiness inside the same synchronized block as the removal, and keep the result in a local noInput. It is true only if remove() really took the element out and the list is empty right after. A call that finds nothing to remove, for example a repeat removal, does not trigger deletion.

I could widen the lock to cover the auto-delete branch instead. I prefer not to, because that holds lsImpPfmr during the async submit.

A test should remove the last input concurrently with another removal or an add. It should assert that delete is queued once at most, and not at all when an input remains.